The chat code reaches the SDK's application context through `b_2.a.d`, and the visitor's email through `b_2.e_2.b()`. These names say nothing about what they hold, which makes the retry, storage, start and sync paths hard to read and maintain. These accesses should use names that say what they are. Behaviour should not change.

Today, when RetryThread has chat data, it marks each message in that chat whose status is below SENT as FAILURE. It does this through `b_2.a.d.getContentResolver()` and then calls `ChatStorage.sendEndedEvent`. Nothing in `b_2.a.d` tells a reader that it is the application context held by the SDK's runtime manager. The same pattern repeats across ChatStorage, ChatStartRequest and ChatSyncUtil, and `b_2.e_2.b()` hides that it returns the visitor's email. I am renaming the holder to `LiveChatRuntime`, the manager field to `applicationManager`, its context to `context`, and the email accessor to `VisitorContact.getEmail()`. I am not adding a local helper in each class, because a single set of readable names at the source fixes every caller the same way.

This has to be a pure rename. Each query, update, delete and broadcast keeps the same URI, selection and arguments. The null check in ChatStorage's loop still guards the manager before it is used. Every importer of `b_2` has to move in the same change, including files not yet looked at, or the build breaks. Because behaviour does not change, the existing tests should still pass. A useful test would check that RetryThread leaves messages already at SENT or above untouched.